The floating-window code compares `cyberState` against bare integers (0, 1, 2, 3, 6) all over GameWindow, HeadWindow, the status-flow collector and the window data class. Nobody reading `cyberState == 3` can tell it means "the assistant is replying", and comments keep having to explain that "states 3 and 6 are the interrupt states". This makes the code hard to read and easy to get wrong when states are added or renumbered. I want every state check to use a readable state name (idle, listening, thinking, saying, singing). Behaviour must not change.

Right now every place that reacts to the assistant's state compares `cyberState` with a raw number. In GameWindow the observer and `refreshGameWindow` turn the status text red for 3 or 6. They show and start the audio wave for 3. The click listener returns early unless the state is 3 or 6 before sending the "打断" interrupt. The resume path restarts the wave only in state 3, and only when `micOpen` is not false. HeadWindow, the `collectStatusFlows` extension and `WindowDate` repeat the same numbers for masks, drawables, animations and string resources. Nothing is broken. The problem is that the meaning lives only in comments and has to be kept in sync by hand in four files.

The numbers map to names as follows. `WindowDate` pairs 0 with insufficient duration, 1 with listening, 2 with thinking (clouds), 3 with interrupt_reply and 6 with singing. So I'll use the names idle, listening, thinking, saying and singing. Whatever holds these names has to give the same numeric values, because they still come from wherever the state is produced. I'd rather not convert `cyberState` to an enum type here. That would touch the producer, serialization and the nullable field, and it goes beyond a readability cleanup. Named constants keep the type as is, so `==`, `!=` and the `when` branches in `WindowDate` work unchanged. The shared object those names live on still needs a look to make sure the values are exactly 0, 1, 2, 3 and 6.

In GameWindow I swap each literal for its name and keep every condition's structure exactly as it is. The click guard is the fiddly one. It returns when data is null, or when the state is null or not saying and also null or not singing. I'll keep that boolean shape instead of simplifying it, so null handling stays identical. The same goes for `it?.cyberState` in the observer, where `it` may be null. Comparing a null against a constant is still just false, so nothing changes there.

The other three files need the same substitution. HeadWindow covers the mask, the audio group and the side-mode drawable chooser, which maps 1 to listening and 2 to clouds. `collectStatusFlows` and the three `when` blocks in `WindowDate` also change. Missing one spot would leave a mix of names and numbers, so I'll grep for comparisons on `cyberState` afterwards. A few comments still say "state 3" or "cyberState 0". They would read better with the names, but they stay correct either way.

A test should pin down that the mapping is unchanged. Each state value should produce the same `getCurrentAnimation`, `getStatus` drawable and string resource as before, with null or unknown values falling to the else branches. On the UI side, saying and singing should give the red background and allow an interrupt, and only saying should start the wave.